The interstitial callback for the Class 10 Hindi online chapters extends a base class with unclear short names, and its overrides are just b(), c() and e(). Nobody can tell which ad event each one handles without tracing the hierarchy. Please express it in terms of the Google Mobile Ads full-screen callback API so the dismissed, failed-to-show and shown events are readable. Behaviour must stay exactly the same.

At present ChapterAdCallback extends j_2 and overrides three methods. b() opens the online chapter through ChapterOpener and then asks the activity to load a new interstitial. c(a_2) only null-checks its argument through cb.k_2.e. e() sets the activity's interstitial field to null. The doc comment also says "once b() runs", which tells a reader nothing. The sibling ResultCallback is being moved to FullScreenContentCallback with the same three overrides, and its b() body does the dismiss work. From that I take b(), c() and e() to be onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I am renaming rather than wrapping. An adapter would keep the unclear names around. I also switch the null-check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the other files use it too.

The method bodies stay as they are. The chapter must still open only on dismissal, and the reload still follows it. Failing to show still does nothing but the null-check. I will update the doc comment to name the dismissed callback. Whoever creates this callback and attaches it to the interstitial still needs a look, to confirm it accepts a FullScreenContentCallback.

A test should check three things. Dismissal opens the chapter with the right view, position and path and then reloads the ad. Showing clears the interstitial field. A failure to show neither opens a chapter nor reloads the ad.